The showcase diff callback's products-block diff logic is being generalised so it can be shared by more than one kind of grouped block. The profile posts list still uses the old, block-specific entry point. It should keep computing the same change payloads for products blocks through the shared routine, so both lists stay consistent.

In ProfilePostsDiffCallback, computePayload sends a pair of ProductsBlock items to ShowcaseDiffCallback.diffProductsBlock. The other branches (header, location, status) each diff their own payload, and mixed-type pairs fall through to super.computePayload. The showcase callback is moving to a general diffGroups routine, which probably takes the block types through a common group abstraction. So this call site has to point at diffGroups, or it stops compiling or keeps a duplicate path alive. I only change the ProductsBlock branch, passing old and new the same way. I am not writing a local products-block diff here, because the whole point is to keep one shared implementation in the showcase callback.

I still need to check two things: that ProductsBlock satisfies whatever type diffGroups expects, and that every other caller of diffProductsBlock is migrated too. A test should confirm that two ProductsBlock instances with changed content produce the same payload as before, and that identical blocks produce no payload.